The DSOL actor simulator factory properties class hardcodes its default values as bare literals: the stream ID "DefaultRNG", the experiment description, the treatment start time and the warm-up period. The same values are probably declared elsewhere as well, so the two can drift apart. The defaults should have a single named source that every class uses, so that a change in one place applies everywhere.

Right now DSOLActorSimulatorFactoryProps writes its defaults inline. buildRNG and getReplicationStreamIDs each spell out "DefaultRNG" on their own. getExperimentDescription returns "Standard experiment". getTreatmentStartTime returns 0L and getTreatmentWarmupPeriod returns 0D. The interface it implements already declares named defaults such as DEFAULT_TREATMENT_RUNLENGTH and DEFAULT_STREAM_SEED. I am cleaning up related places in the same way: the priority literals 5/10/1 in the DEVS simulator and timed event wrapper, and the "doFireEvent" method-name string. So this class should stop repeating values. The worst case is the stream ID. buildRNG looks up the stream class and seed under that ID, while getReplicationStreamIDs advertises it. If one copy changes and the other doesn't, the RNG lookup and the advertised streams no longer match.

I will reference DSOLStreamWrapper.DEFAULT_STREAM_ID for both stream-ID uses. I will return DEFAULT_EXPERIMENT_DESCRIPTION, DEFAULT_TREATMENT_STARTTIME and DEFAULT_TREATMENT_WARMUPPERIOD from the getters. I still need to confirm that those constants exist on the interface or wrapper with the same types and values ("DefaultRNG", "Standard experiment", a long 0 and a double 0). If they don't exist, I need to add them there rather than here. Doing that keeps behaviour identical. A test should pin down that getReplicationStreamIDs returns exactly the ID that buildRNG uses. It should also check that the getters still return the previous literal values.